The valuation rules screen has confusing names. Its log tag is called TAG10, which is unclear. The second chart table holds the waiting-time rules but is named averageTable, which reads like it holds the "average" bucket of the mileage rules. The loader's selector parameter is just `what`. Someone reading or changing this screen can easily mix up the waiting table with the average lists the code also builds. The names should say what each thing holds: a plain tag, a table named for the waiting rules, and a parameter named for the kind of rule being loaded. Behaviour must not change.

Today the activity finds two ChartTableView instances. The first is `mileageTable`, bound to `R.id.table_mileage_stable`. The second is `averageTable`, bound to `R.id.table_mileage_average`. `loadRuleLists(int what)` rebuilds six lists. When `what == 1` it fills them from the mileage valuation data, and for any other value it uses the waiting rules. Each load splits entries into "stable" (way 1) and "average" (every other way) lists. Then `mileageTable.setData(1, …)` receives the lists from the first load, and `averageTable.setData(2, …)` receives the lists from the second. So the second table shows the waiting rules, not the average mileage entries. The names `averageTable` and the `averageDivideList`/`averageDayList`/`averageNightList` lists suggest a link that isn't there, and that is the real source of confusion. `what` hides the fact that it chooses between mileage and waiting.

I'm renaming the field to `waitTable` and the parameter to `ruleType`, and I'm updating the javadoc sentence that describes the parameter. The stable/average list names stay as they are, because they really do describe the way-1 versus other-way split inside each rule set. I'm also leaving the layout id `table_mileage_average` alone. Renaming it would mean touching the XML and any other references, and that is a wider change than this cleanup needs. It still reads oddly, so it's worth a later look. `TAG10` becomes `TAG`. I should check that no other code in this class refers to `TAG10`, and that the new `TAG` doesn't clash with a field of the same name in BaseActivity. If BaseActivity has one, this private static field simply hides it, which is fine.

Nothing about the data flow changes. It is the same two loads, the same `setData` arguments, and the same order. A test or manual check only needs to confirm that both tables still render the mileage and waiting rules exactly as before, and that the project compiles with no leftover references to the old names.